When a user sets a new profile picture, the "converting" progress dialog stays on screen after the upload ends. It stays whether the upload succeeds or fails, and also when starting the upload throws. The dialog should close in every case so the settings screen is usable again.

Today imageCropContinuation opens the progress dialog with activity.showProgressDialog on the UI thread. ImageUploadCallback's finally block refreshes the screen through refreshOnUiThread, and nothing there closes the dialog. I'm moving the dialog to DialogHelper.showTransparentProgressDialog. That way the callback, which holds no dialog reference, can close it with DialogHelper.dismissActive instead of reaching back into the activity. I'm putting the dismiss in the callback's finally block rather than in the success path, so it also runs after a JSONException.

The other exit is the catch in imageCropContinuation. There the exception is recorded to Crashlytics and a Snackbar is shown, and that path needs a dismiss before the Snackbar. ScreenStateObserver calls DialogHelper.dismissDialog, so it moves to dismissActive too.

One thing I need to check is whether dismissActive is safe to call off the UI thread. It may need a post to the main thread. Tests should pin down that the dialog is gone after an upload success, after a parse failure, and after an upload that fails to start.